When a load-more comment request fails after the user has already left the comments screen, the app crashes in the error callback. A late network failure should be handled quietly: log it, clear the loading state, and not touch a UI that no longer exists.

Right now `LoadMoreCommentCallback.error` logs the message and then calls `fragment.getActivity().runOnUiThread(...)` to post a `HideLoadingRunnable`. After that it clears the flag with `NewDetailsAndCommentFragment.setLoading(fragment, false)`. If the fragment has been detached by the time the callback fires, `getActivity()` returns null. That gives a NullPointerException before the flag reset is reached, so the loading flag would also stay set. The fix is to read the activity into a local and post the runnable only when it is non-null. The `setLoading` call stays outside the check so the flag is always cleared, which matches the comment saying it is cleared here and not in the runnable.

I considered `isAdded()`, but a null check on the one value I actually use avoids a race between checking and reading. The sibling callbacks (`MoreCommentCallback`, `BeforeCommentsCallback`, the child-comment callbacks, `LoadMoreCommentScrollCallback`) have the same pattern and get the same guard. The success paths probably also post through `getActivity()` and still need a look. A test should call `error` with a detached fragment, then assert there is no crash and the loading flag is false.